The brew home screen's header does not reflect the scale. When a scale is already connected as the screen opens, the header should show it as connected, with the saved scale's name and its battery level. It should then stay current as the scale connects, disconnects, or reports battery. That way users can trust what they see.

Right now BrewHomeFragment's message handler reacts to weight and "update_mode_stage" messages, but nothing drives deviceStateView. The header therefore never learns whether the scale is present. I want one helper that looks up the saved device through Utils.getScaleDevice() and passes the connected flag and the name to setDeviceState. The name falls back to an empty string when no device is saved. I call the helper once during view setup using CommonUtils.isScaleConnected(), and again on the connect and disconnect messages. The battery message goes straight to updateBatteryInfo. I use a single helper rather than separate code paths so that initial setup and live events cannot drift apart.

The flow test should check the state right after the fragment is set up with a connected scale. The "no device" hint, tv_name_hint, should be GONE. tv_battery should read "100%", the battery the test scale reported when it was set up.